The screens under the "mine" section each hard-code the full server address into every request URL and into the cache keys built from those URLs. They do not even agree: some point at one host and some at another, so parts of the app talk to different servers, and moving to another server means editing dozens of string literals by hand. I want every request and cache key on these screens, including payment, friend list and friend deletion on the MBA person screen, to use one shared base address, so switching servers is a single edit.

Right now this activity builds three request URLs as full literal strings: the free-payment call under order, and the friend-list and delete-friend calls under user. The friend-list URL also forms the cache key. It is read in initialize() and written after a "200" reply, with the user id appended. The host and the port are written out in each string. The related activities use literals in the same way, and they do not share one host. MyClassPersonActivity and UserInfoActivity point at a different host from this one and MyFavoriteActivity. That split is the real bug. A single build can send the friend list request to one server from one screen and to another server from a different screen.

The fix is to build every URL from a shared root, Http.ROOT, plus the endpoint path, for example "/user/get_friend_list.do". I considered a small helper per activity, or a constant local to each class. Either would still leave each screen free to drift again. One project-wide root fixes the host in one place. I need to check that the Http class exists in the base package and that ROOT carries the scheme, host, port and the "/ceoAPP/api" prefix with no trailing slash. Otherwise every path here would gain a double slash. The import goes at the top of each file that uses it.

The cache keys need care. They are the URL plus the user id, so a new prefix means new keys. On the first launch after the update, entries stored under the old literal keys are probably never read, and the screen stays empty until the server replies. I think that is acceptable and clears itself after one good response. There is a side effect. This screen and MyClassPersonActivity will now share the same friend-list key. Both store the same response for the same user, so sharing it looks harmless, but it is a behaviour change worth knowing. The get and set calls must build the key the same way, or the cache never hits.

The other activities in this package get the same treatment. I should also search the project for any leftover literal host. A test should pin down that each request path and each cache key resolves to ROOT followed by the expected endpoint, with a single slash between them. It should also confirm that the read key and the write key for the friend list are identical.